The activities and adapters call shared helpers such as error dialogs, the store-link warning, the network check, fonts and state-loss restart through the AppUtils class. That utility class is now named ToyotaAppUtils. Callers like the account-creation info screen still reference the old name and need to point at the renamed class so the app builds and behaves as before.

The account-creation info activity imports AppUtils and uses it in four places. The error callback shows the default error text through showErrorDialog when the message matches R.string.process_error, and otherwise shows the message as received. onError shows the SSL warning through showWarningWithStoreLink. sendActivationEmail checks isNetworkConnected before it starts ActivationEmailService. The only reason to touch this file is that the utility class now goes by ToyotaAppUtils. The simplest fix that keeps the behavior is to change the import and the four call sites. I won't keep an alias or wrapper under the old name, because every caller is moving in the same sweep.

These three methods appear to take the same arguments under the new name, so nothing else in this file changes. The other callers need the same treatment. One call needs more than a rename: dpToPx takes its arguments in the opposite order and needs an int cast there. Anything still importing the old class will fail to compile, so a full build is the real check. A test could confirm that a process_error message still produces the default error dialog.